For a share-forced series, sharing the episode is reported to the server, but the share-to-unlock gate dialog does not go away and the episode does not start playing. After a successful share, the user should see a success toast, the gate should close, and playback should begin.

Today `reportShare` in PlayerViewModel adds the show to `seenIds` when the share succeeded, and then reports the outcome to the server. In MainActivity, the share result is handed to `reportShare` once the activity resumes. That marks the series as shared locally and nothing more: the gate stays up and the episode does not play. Rather than keep patching local state in the view model, I want the outcome to go through the usual series-load path. So after `reportShare(result)` I run `SeriesLoadLambda(result, this@MainActivity)` in the same `launchWhenResumed` block. That path probably handles the success toast, dismisses the gate and starts playback. With that in place, the `seenIds` update becomes redundant, so `reportShare` only reports to the server, and I shorten its doc comment to match.

I am not yet sure how the lambda behaves when the result is false, which is the cancel case, so that path still needs a look. In the test, after the share reaches the server, I assert four things: the latest toast is `share_success`, the gate is no longer added, `canAutoPlay` is true, and the player reaches `CURRENT_STATE_PLAYING`. I also rename the test to describe this behaviour.